The zoom/scroll/thumbnail-click test in AptCoreJobsTest is unreliable. Whatever pixel the mouse pointer happens to sit over can change what the image panel does after zooming. The test should behave as a real thumbnail click would, with the pointer on the thumbnail, so its result doesn't depend on the leftover pointer position.

In zoomScrollAndThumbnailClick the test zooms in twice and then, on the EDT, finds the first ThumbnailImagePanel and works out a click from its Thumbnail. Nothing controls where the real screen pointer is. If the pointer rests over the zoomed image, the image probably tracks it, following its scroll and reporting the pixel under the pointer. That state can interfere with the scroll the thumbnail click is meant to produce and with what the test asserts. A genuine click on a thumbnail always has the pointer over the thumbnail, so the test should recreate that.

I'll ask the EDT for the thumbnail panel's on-screen centre using getLocationOnScreen plus half its width and height. Then I'll use a java.awt.Robot to move the pointer there and call waitForIdle before the existing EDT block runs. Synthesising only the MouseEvent would not be enough, because the pointer-following reacts to the real cursor. This needs the Point and Robot imports. In a headless environment, Robot construction would fail, so the test probably already needs a display. The test should still pin down the scroll position that results from the thumbnail click.